In the financial account list screen, the code that fills the header totals (financial, margin, futures, and the total and today reward lines) stores each formatted amount in a local called `trade` or `trade1`. These amounts have nothing to do with trades, so the names mislead anyone reading or changing the balance display and make the two reward lines easy to confuse. Please give these temporaries names that say what text they hold. Nothing the user sees should change: every label must show exactly the same text, in both USDT and BTC modes, as it does today.

The header-filling code in `FinancialAccountListFragment` follows the same pattern several times. It checks `AppConfig.getInstance().isUsdtAsset()`, formats an amount either with `DecimalUtil.formatSmallDecimal` plus a " USDT" suffix or with `DecimalUtil.formatValue` at 9 places, `RoundingMode.HALF_UP`, after multiplying by `priceRate.getBtcPrice()`, and then passes the string to a `setText` call on a `headerBinding` view. Each time the string lands in a local named `trade`. In the reward block a second local, `trade1`, sits next to it for the daily value. None of these values is a trade. They are display strings for totals.

The cause is only naming. The logic is fine for this task. `trade` and `trade1` tell a reader nothing, and in the reward section it is hard to see at a glance that `trade` feeds `tvRewardTotalYear` from `getHistoryRewardTotalInUSDT()` while `trade1` feeds `tvRewardToday` from `getDailyRewardTotalInUSDT()`. The fix is to rename each local after the text it holds. I will use `totalText` for the single total lines (financial, margin, futures). In the reward block I will use `totalRewardText` and `todayRewardText`, so each name matches its label.

I could instead inline the expressions straight into `setText` and drop the locals. The code already writes fiat lines that way in places. But the BTC expressions are long, with nested `mul`/`mul2Double` and `formatValue` calls, and a named local keeps each line readable. I could also pull the repeated USDT-versus-BTC branching into a shared helper. That would change structure and risk small differences, such as which branches write "--" and which skip a label when `priceRate` or the total is null. That is a larger, separate change, and I want this one to leave behaviour exactly as it is. So I will do a rename only.

On edge cases, the important thing is to keep every expression unchanged character for character. That includes the null checks on `totalAmount` and `marginTotal` that produce "--", the `priceRate != null` guards, and the `priceRate.getBtcPrice() + ""` string form passed to `mul2Double`. Reusing `totalText` in both the USDT branch and the BTC branch is fine, because each declaration lives in its own if/else block scope. I still need to check that no enclosing scope in these methods already declares a local or parameter called `totalText`, `totalRewardText` or `todayRewardText`. Java does not allow a nested local to shadow another local, so a clash would not compile. The nearby `money` and `moneyTotal` names do not collide.

Nothing outside these methods refers to the locals, so no other file needs to change. I will leave the comments about the BTC rounding and the unchanged-line behaviour as they are, since they describe the expressions, not the variable names. I will also use a project-wide search to make sure no other `trade` locals in this file were missed if the intent is to clean all of them. In the parts I am touching, every occurrence is covered.

For tests, the point to pin down is sameness. For each header label, in USDT mode and in BTC mode with a rate, the text set must equal what it was before. That covers the "--" placeholder for a null total in USDT mode and the 9-place HALF_UP BTC output. A simple test is to render the header with fixed totals and a fixed BTC rate and compare the label strings. Beyond that, a successful compile is the main check that the rename introduced no shadowing conflict.